When a teacher creates or edits a sign-in and the app has no location permission, the request is still sent with longitude and latitude of 0,0. This matters when the distance check is on, because the sign-in ends up anchored to a meaningless place. In that case the sign-in should not be submitted until the permission is granted. When the distance check is off, saving should work as it does today.

Right now both the add path (posting to ClientHelper.ADDSIGN) and the update path (posting to ClientHelper.UPDATA_SIGN) call getLoc() and then put lon and lat into the request. getLoc() reads the last known GPS location. If a SecurityException is thrown, it asks for ACCESS_FINE_LOCATION with request code 11 and returns without signalling anything. The caller carries on, so lon and lat keep whatever value they held before, probably 0, and that gets posted. The caller needs to know whether the location read was allowed. I'll have getLoc() return a boolean: true when the permission held, even if the location itself was null, and false when the exception fired.

At both call sites, if getLoc() fails and switchDistance is opened, I dismiss loadingDialog and return before posting. The dismiss matters because the dialog is already showing by this point, and leaving it up would hang the screen. I'm keeping the case where the permission is granted but getLastKnownLocation returns null as "allowed", so that behaviour doesn't change. That still sends stale or zero coordinates, but it is outside this task. With the distance switch off, the request goes through as before. I'm not retrying after the permission result comes back; the user simply taps save again. A test should check that with permission denied and distance on, no post is made and the dialog is dismissed. With distance off, the post should still go out.